Item click handlers across the app cast every adapter getItem(position) result back to the bean type the adapter already holds, for example MyTitleBean in the title list. The casts are noise, and they can hide a mismatched type until runtime. We want the lookups to read cleanly and be type-checked by the compiler.

In the title listener, getItem(position) is called twice on activity.adapter, which is also held in titleAdapter. Both results are cast to MyTitleBean: once to read the id into selectedId before notifyDataSetChanged, and once to set activity.selectedTitle, whose status then picks "卸下" or "佩戴". The casts are only needed because getItem probably returns a raw or Object type here. If the adapters declare their item type, such as MyTitleAdapter for MyTitleBean, getItem already returns the bean and the casts can go. I prefer this to a typed local helper per listener because it fixes every call site at once.

The same cleanup applies to the mall, report, room list, charm, order, topic and seat callers. Each one must keep reading the same fields in the same order. The ordering comment still holds: selectedId is set and the list redrawn before selectedTitle is assigned. A test should check that selecting an item still sets selectedId and selectedTitle from that position, and that the label follows status.